Several names in the audio player screen and its cache test don't match what they hold or do. The most visible one is the context-menu group 13, which is called DEL_CACHE even though choosing it cancels a running download. Misleading names make the menu and permission handling harder to follow and easy to break. Each name should say what it is for, with no change in behaviour.

In the audio player activity, group 13 is called DEL_CACHE. The cache test chooses it while a download is in progress, then waits for the item to reach CacheStatus.CANCELLED and checks that the cached file is gone, so it is really a cancel-download action. The activity has other misleading names too. RESWRITE sits next to NOTIFICATION and ALARM as a ringtone request code. PAUSE_SONG_REMOVE and STOP_SONG_REMOVE have a stray suffix. accentColor holds the id from AppNameHelper.getAppNameId. playerHelper is a ParentHelper used only by isParentReachable. handlePlaylist is set where the saved track-info state is restored.

I'll rename them to CANCEL_DOWNLOAD, RINGTONE, PAUSE_SONG, STOP_SONG, appNameId, parentChecker and restoringTrackInfo. The numeric values stay as they are, because the test repeats them as literal ints and because onRequestPermissionsResult switches on the ringtone request codes. That means the test's own constant has to be renamed to CANCEL_DOWNLOAD to match. The javadoc that mentions RESWRITE needs updating as well. The existing cancel test already pins the behaviour, and it should keep passing unchanged once it uses the new name.